The chat-history store leaks database cursors. Several lookups return without closing their cursor: the expert lookup, the existence check, the unread message count, the total message count used for paging, and the latest-timestamp lookup. Over a long session, unclosed cursors pile up and Android logs finalizer warnings about them. There is also a paging bug. Asking `queryMessage` for a page past the oldest messages should return nothing, but it returns the whole conversation again. That makes "load older" scrolling show duplicated history. Every cursor should be released, and out-of-range pages should come back empty.

Most query helpers here follow the same pattern. They run `db.query`, read one value or check `getCount()`, and return. `queryTotalCount` even chains `.getCount()` straight onto the query, so its cursor is never held anywhere to be closed. Several methods return from inside the `moveToNext` branch or the `while` loop, such as the msgNum lookup and the `trime` scan. Any fix has to cover those early exits as well as the fall-through return. I'll close the cursor right before each return. A try/finally would be tidier, but explicit `close()` calls match how the rest of the class is written and keep the change small. For `queryTotalCount` I need to hold the cursor in a local, take the count, close it, then return the count. I should still check whether `queryMessage` closes `c` after its loop. The same goes for the paths of the expert lookup that don't hit the branch I'm touching.

The paging problem is in the limit string `queryMessage` builds. When `pageIndex * pageSize >= totalCount`, it uses "0," plus `totalCount - (pageIndex - 1) * pageSize`. On the true last partial page that value is positive. The comment's example is 25 rows, pageSize 10, page 3, which gives "0,5". One page further it goes negative: page 4 gives "0,-5". SQLite treats a negative LIMIT as no limit at all, so the call returns every row for the pair. Clamping the count with `Math.max(0, …)` turns that into "0,0", which returns nothing, the natural "no more history" result. The in-range branch and the existing page-0 behaviour ("25,10", empty) stay as they are.

A test should insert 25 messages for one myName/taName pair. With pageSize 10 it should check that pages 1–3 return 10, 10 and 5 rows. Pages 4 and higher should return zero rows, not 25. A zero-message pair should also return empty for page 1, because that case computes "0,0" through the same branch. The cursor fixes are harder to assert directly. Running the helpers in a loop under StrictMode with leaked-closable detection enabled should show no violations.